In LiveNewActivity, the local variable holding the full match page address is named `baseurl`, though it holds the base URL plus the match route and the encrypted match id. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In LiveNewActivity, the code encrypts `matchId` with `mAes` using `AESEncrypt.defaultKey`. It URL-encodes the result and appends it as `match_id` to `Constants.getBaseUrl()` under the "#/match" fragment route. It then passes that string to `binding.webviewMatch.loadUrl`. The variable is called `baseurl`, but it is not the base URL. It is the complete match route. Someone reading it beside `Constants.getBaseUrl()` could think the webview loads the bare base address. Renaming it to `matchUrl` makes the name say what the value is.

This is a rename only. The encryption, the encoding, the fragment route and the `UnsupportedEncodingException` handling all stay as they are. The variable is local to this try block, so nothing else in the file refers to it. The football branch in LiveActivity is being renamed the same way, from `footBoll` to `footMatch`. No new test is needed. The existing build and any webview-loading checks should behave the same.